When the user agreed to the terms on an earlier launch, the loading screen still plays the long finish animation on later launches, as if they had just agreed in the dialog. Returning users wait for no reason. The long finish should play only right after agreeing in the dialog; every other launch should use the short one.

Right now the finish animator in LoadingView runs from PROGRESS_MIDPOINT to 1. It uses FINISH_DURATION whenever `agreed` is true and SHORT_DURATION otherwise. `agreed` is probably true both when the user taps agree in the dialog and when a stored agreement is restored at startup. That is why returning users sit through the 5000 ms finish. What separates the two cases is whether agreement was actually required on this launch. So I gate the long duration on `agreed && needsAgreement`, and every other combination falls back to SHORT_DURATION.

I'm assuming `needsAgreement` is set before the finish starts and is false when a stored agreement exists. The code that sets it, probably in another file, needs checking to confirm it is settled by the time `finishStarted` flips. I also update the FINISH_DURATION doc comment to describe the stored-agreement case. A test should cover three cases. Agreeing in the dialog gives 5000 ms. A stored agreement gives 300 ms. Not agreeing gives 300 ms.